In the world menu, the skill list and the task hint never open properly. The skill list stays clipped to a narrow strip, so the skill names are cut off, and the task hint does not settle into place on screen. Both panels should animate open each time they are entered, the skill list to the full width of the item grid.

In the skill list state, each row is drawn under a clip of width 30 + 6 * panelOffset. This is meant to reveal the list as the panel opens. Nothing in that state, or in the task hint state, ever advances panelOffset, so the clip stays at whatever value is left over. From zero that is only 30 px. The hint, which probably places itself by the same offset, stays off its place as well. I will step panelOffset by one per frame while stepScroll(false) reports the menu in place, and stop it at 15. That gives a clip of exactly 120 px, the item grid's width, and I will note that in the comment. Resetting the offset to 0 in the left-menu state (10) makes each panel open fresh from the menu, rather than starting from a stale value left by another screen.

I could instead set the offset straight to 15, but that drops the opening animation that the clip formula clearly intends. Other uses of panelOffset may still need a look, to be sure the reset in state 10 does not disturb them. The tests should wait until panelOffset reaches 15 after entering state 27 and state 46, before they go on navigating.